Several UI tests open a list's "new" screen and later check that a record reached the server, and each one spells out the same steps by hand. They tap the menu, pull the started intent, assert its target class and open it; then they tap Sync, settle, and read the server's record. This repetition makes the tests noisy and easy to let drift apart. Each test should state this in a single step.

In TasksTest the task-creation test taps "New task", takes the next started-for-result intent from the list's shadow, asserts it targets TaskNewActivity, then opens it. At the end it taps "Sync", calls host.settle(list), and reads host.server.store.record("Tasks", uuid). ItemsTest and AssetsTest carry the same sequences. CustomersTest already calls openNew and synced helpers of its own. Those are the ones to lift into shared code: an openNew on Screens, next to tapMenu, and a synced method on AppHost, since it needs settle and server. Having CustomersTest switch over as well keeps one copy of each.

The helper must keep the class-name assertion so a menu item that opens the wrong screen still fails. It should be generic on the screen class, so AssetsTest can keep its typed AssetNewActivity variable. synced must keep the order: tap Sync, settle, then read the record. It returns the JsonObject, so callers chain .get("name") or .get("serial_number") as before. The behaviour of the tests is unchanged. The check is simply that every converted test still passes, and that CustomersTest compiles against the shared helpers.